The screen tests in the quest module, and the map screen tests, lean on a shared polling helper, waitForValue, that lives with another module's screen tests. Reaching into another module's test code couples the suites: changing or moving that helper can break unrelated tests, and the quest tests should not depend on how the basic module organises its test sources. I want each of these test classes to carry its own wait-until-ready logic, with the same behaviour as now: retry until the value is present, then fail clearly if it never is. Every existing assertion should stay unchanged.

Right now MapScreensTest, QuestJourneyTest, QuestIntroTest and QuestScreensTest call waitForValue with a lambda that returns null until the screen reaches the wanted state. The quest test classes import it from pl.norririo.treespot.application_basic.screen, so one module's tests reach into another module's test sources. That dependency is fragile and probably only works because of how the test source sets happen to be wired. I want to cut it and check whether anything else still relies on that shared helper.

The simplest fix is a small private generic helper in each test class. It loops up to 100 times. On each pass it idles the main looper through shadowOf(getMainLooper()), calls the lambda and returns the first non-null result, and otherwise sleeps 50 ms. If nothing turns up it fails with error("timed out"). Moving the helper into a shared test-fixtures module would avoid the duplication, but that means build changes for a few lines of code, so I'll copy it instead. The callers keep the "null means not ready yet" rule, so every call site only changes the name. For boolean waits such as game.isAdded.not().takeIf { it }, the takeIf is what turns false into null. Without it, false would come back at once.

Each quest file needs the import removed, plus the Looper and shadowOf imports if they are missing. QuestIntroTest already imports getMainLooper. MapScreensTest's imports still need a look. The real check is that the existing tests still pass: the map polylines and markers appear, the panel opens, the category filter narrows the markers, the AR fragment attaches, and the quest dialogs and lists fill in. A wait that is never met should fail with the timeout message, not hang.